OwnershipLicenceResponseListener, which parses the ownership and licence lists and fills both spinner adapters, implements an unclearly named interface, g.a.a.s.b_2<String>, with a callback called a. It should be a standard Volley string response listener, so it reads clearly and plugs into Volley requests like the app's other listeners.

Right now the class implements g.a.a.s.b_2<String> and overrides a(String response). The body logs the response through AppUtils.logDebug with the BusinessInfoFragment log tag, builds a JSONObject from it and feeds the spinner adapters. The interface and method names say nothing about their role. Many sibling callbacks follow the same pattern, including DistrictListCallback, AddCategoryResponseListener and PasswordUpdateCallback, and they are all moving to com.android.volley.Response.Listener<String> with onResponse. I could keep b_2 and wrap it in an adapter, but that only adds indirection. Implementing Volley's interface directly is simpler.

The parsing body stays as it is, and @Override still applies once the method is renamed to onResponse. Any place that calls .a(...) on these listeners, or that types a variable as b_2, probably has to change as well. I still need to check that. A test should send a sample ownership and licence payload through onResponse and confirm that both adapters get filled. The build should also show that nothing still depends on b_2.